The update service does not always shut itself down when there is nothing for it to do. With no configuration or no JSON URL it calls stopSelf but keeps running. It can also hang around when a stale download id is stored. When a download query fails, it can leak a cursor or crash on an exception with no message. The service should stop cleanly in each of these cases.

In onStartCommand, when getConfiguration() or its jsonUrl is null, the code calls stopSelf() and then carries on. It reaches getDownloadIdKey() and the rest of the update logic with no usable configuration. A plain return after stopSelf() is the direct fix. Further down, a nested condition has no else branch, so in that path the service never stops. I'll add a stopSelf() there. The test I want starts the service with a stale download id (9) already written to ExpirablePreferences. It should then see the service stopped by itself, and after that reset the id to 0 so the normal download check runs unchanged.

In the polling loop, the Cursor is declared inside the try, so the catch block cannot close it. Any failure between query() and close() leaks it. I'll hoist it out as null and close it in the catch if it is set. The catch also calls ex.getMessage().contains(...), which throws when the message is null. That case needs a null check so it falls through to the alternate-APK handling instead of crashing. The manual-install activity needs the same kind of guard for a null online update JSON or a missing apkUrl.